The app's general helpers for toasts, empty-text checks, the app version and the signed-in user live under a vague name, and callers reach the current user through two different accessors. We want one clearly named, documented app-wide helper that every screen uses. The change-password screen must move over to it without any change in behaviour. It should still reject empty or short passwords, still warn on a mismatch, and still send the app version with the request. Then the old helper can eventually go away.

ChangePasswordClickListener reads the password and confirmation fields and calls Utils.isEmpty on both. If either is empty it shows the common_pwd_char toast and returns. It shows the same toast when the password is shorter than 8 characters. If the two values differ it shows common_no_match_pwd. Otherwise it builds a params map with userId, an empty userName, the confirmed password and appVer, and posts it through ApiClient with a PostInfoCallback. The only helper calls here are isEmpty, showToast and getAppVersion. All three belong to the generic Utils class. Other callers use both Utils.getCurrentUser and Utils.getUserInfo for what looks like the same value, which is why the helpers are being consolidated.

The new AppUtils class offers isEmpty, showToast(Context, String, int) and a no-argument getAppVersion with the same shapes. So this file only needs its import and call sites switched, and the validation order, messages and request stay identical. I'd rather repoint callers than leave Utils as a forwarding alias. An alias would keep the two-accessor confusion alive.

One edge case is that getAppVersion now reads from a static context set by AppUtils.init. It returns an empty string on NameNotFoundException but would fail if init never ran. Whether the application calls init early enough still needs a look. The same import-and-call swap has to happen in every other caller, including the other fragments and callbacks. Utils can only be deleted once nothing references it, and ResetBioClickListener's isGuest call now targets AppUtils, which defines no isGuest. A test should pin down that empty and short passwords produce common_pwd_char. It should also check that an 8-character matching pair is sent, that a mismatch produces common_no_match_pwd, and that appVer carries the package version name.